The help-watch screen test only covers a proper launch. Nothing checks what happens when HelpWatchActivity opens from a link that has no order. We want a test that shows the screen closes and tells the user the parameters are wrong, so this path cannot break unnoticed.

HelpWatchTest currently drives one full launch. The helper watches one video, gets 5020 points, and sees HelpWatchTipsDialog. There is no check on what HelpWatchActivity does when it is started bare, as a shared link would start it without the order it needs. The activity probably already handles this by showing a toast and finishing. What is missing is a test that pins it down. The sibling detail tests (CloudProductDetailTest and CommProductDetailTest) are getting the same kind of check on their missing-input toasts, so I'm keeping this one in the same style.

At the end of the existing test I'll launch HelpWatchActivity with no extras through the same screens helper. I'll assert two things: the returned activity isFinishing, and ShadowToast's latest text is exactly "参数有误，请稍后再试". That needs the ShadowToast import. Checking both the finish and the exact message fixes in place both what the user sees and that no half-built screen stays open. I still need to confirm in the activity that this text is the string it actually uses.